In BookingPathUrlBuilder, the Civitatis branch and the generic clickout branch open the provider's clickout URL with identical code, each duplicating the same null-safe provider lookup. This should be cleaned up so there is a single place to change later, with no change in navigation behaviour.

Today the method checks isBookingPathTour first and opens the booking path with the built clickout for the tour id. Otherwise it checks isCivitatisTour, then isClickoutTour. Both of those branches fetch tour.getProvider() and call router.openClickOut with the provider's getClickOut(), or null when there is no provider. That duplication is the only problem, so I fold the two conditions into one branch joined with a logical OR. Ordering is preserved: the booking-path check still comes first, and Civitatis is still evaluated before the clickout check. Short-circuiting means isClickoutTour is skipped whenever isCivitatisTour is true, just as with the separate else-if. I'm assuming these predicates have no side effects, which is probably true but worth a quick look.

I considered extracting a private helper for the open-clickout call. A combined condition is simpler, though, and keeps the null handling in one spot without adding a new name. Nothing else should need changing. Tests should pin down that a Civitatis tour and a clickout tour both call openClickOut with the provider's URL, and that a null provider passes null. They should also check that a tour matching none of the three conditions triggers no navigation, and that booking-path tours still take precedence.